There are two problems in the Learn screen. First, a logged-in user who is not yet a vendor has no way to reach the "apply to become a seller" form from the drawer. It should appear for such users, be hidden for guests and vendors, and disappear on logout. Second, tapping Home or Posts after paging forward keeps the old page number. These should return to page 1 of all posts.

Today the Home button handler and the nav_post drawer branch reset termId to 0 and clear the "pageno" and "termId" preferences. They leave the in-memory `page` field alone, though. After the user taps "more" to reach page 2, going Home probably reloads with the stale page, so the first posts never come back and the prev button stays visible. Resetting `page = 1` next to `termId = 0` in both places fixes that at the source. I could instead reload only from preferences, but the field is what pagination reads.

For the seller entry, the drawer already toggles `sale` based on vendor status. I'll set the nav_applyseller item visible only when `pref.getInt("userid", 0) != 0 && !is_vendor`. In the logout branch I'll hide it alongside logout and sale. Selecting it starts ApplyforSeller. That item also has to exist in the drawer menu resource, which still needs a look. Tests should check three things. First, the entry is visible for a logged-in non-vendor, and selecting it opens the form. Second, Home from page 2 shows "Extra post 22" again. Third, the prev button goes back to GONE.